The Initialize and TodayMissionGuide screens in the app navigation graph get their content built once, when the graph is set up, not each time the destination is shown. They should be built within the destination's own composition, like the Login, SafeNumber and LoginResult screens.

Right now the Initialize and TodayMissionGuide entries hand the result of InitializeDestination(navController) and TodayMissionGuideDestination(navController) straight to the content parameter of composable. That means each factory runs while the NavHost builder runs, outside the destination's composition. The content lambda it returns is then shared by every visit to that route. The other three routes already build their route content inside the trailing lambda, so they are rebuilt per composition of the back stack entry. The two factories probably return a content lambda that takes an AnimatedContentScope receiver and a NavBackStackEntry, so I can keep their signatures as they are.

I'll move each call into the trailing lambda and invoke the returned content with this and it. That way the factory runs inside the destination's composition, and its receiver and entry are the real ones for that visit. I'm not rewriting the two destinations to match the with(...) { Content(it) } style, because that would mean changing their types, which I'd rather not touch here. A test should check that both routes still render and navigate, including when the user returns to a route after leaving it.